The live-details, live-replay and video-details screens drive the shared video player with bare integers. The pause/resume path in onPause, onResume and the network receiver compares and sets states such as 5, 4, 3 and 2. setUp is called with a literal 0 for the screen mode. A reader can't tell what these numbers mean without opening the player class, and the comments have to explain them by hand. Please make these call sites say which player state or screen mode they mean, with no change in behaviour, so the pause/resume logic can be read and kept consistent across the screens.

Today onPause in this activity checks whether live_details_layout_live.state is 2. If so it sets state 3, pauses PlayerHolder's mediaPlayer and calls setUiWitStateAndScreen(5). onResume reverses that: if the state is 5 it sets 4, starts the mediaPlayer and calls setUiWitStateAndScreen(2). The network receiver runs the same resume sequence when the network is enabled and not in the status-0-without-switchAble case, and it also hides topContainer and bottomContainer first. Elsewhere, setUp receives 0 as its second argument. The existing comments try to carry the meaning ("the 5/4/2 values here mirror the 2/3/5 values there"). That comment is itself the sign of the problem: correctness depends on readers matching magic numbers between methods.

The cause is that the call sites bypass the names the player class defines for its states and screen modes. JCVideoPlayerStandard exposes STATE_PLAYING, STATE_PAUSING, STATE_PAUSE and STATE_RESUMING, plus SCREEN_NORMAL, so I reference those directly. I plan to read them off the class, which is the player type these calls go through. The mapping I'm relying on is 2 to STATE_PLAYING, 3 to STATE_PAUSING, 5 to STATE_PAUSE, 4 to STATE_RESUMING, and screen 0 to SCREEN_NORMAL. I need to confirm in the player source that each constant's value is exactly the literal it replaces. Otherwise this quietly changes behaviour. That check matters more than anything else here.

I could add private constants in each activity, or a small helper that performs the pause and resume sequences. Local constants would duplicate the player's own definitions and could drift from them. A helper would be a larger restructuring than a readability fix calls for, and it would change the shape of two activities at once. Using the player's constants keeps every statement in place and only changes how values are spelled. The control flow stays identical: the same conditions, the same order of setState, start/pause and setUiWitStateAndScreen, and the same toast branch when status is 0 and switchAble is false.

The same literals appear in LiveBackDetailsActivity's network callback, onResume and onPause, and in VideoDetailsActivity's two setUp calls. I update those together so that no screen is left with raw numbers. I also rewrite the comments so they name the states instead of the numbers. In this file, the "5/4/2 mirror 2/3/5" sentence becomes a statement that the states set in onResume mirror the ones in onPause and must stay in step. Each file will need the JCVideoPlayerStandard import if it isn't already present.

There are no new edge cases, since the values are meant to be unchanged. The one risk is a constant whose value differs from the literal, for example if the library numbers STATE_PAUSE differently. A test should pin that down: assert that STATE_PLAYING, STATE_PAUSING, STATE_RESUMING, STATE_PAUSE and SCREEN_NORMAL equal 2, 3, 4, 5 and 0. A lifecycle test should also check that a playing player paused by onPause ends in STATE_PAUSE and returns to STATE_PLAYING after onResume.